The login dialog is hard to read and maintain. It passes raw integers where the platform has named constants: 0 and 4 for view visibility, and 1 for the window feature that removes the title bar. It also uses generic names such as paramObject, paramInt, paramKeyEvent, localView and localLinearLayout, which say nothing about what the values are. A reader has to look up each magic number and track each vague variable to understand the dialog. The dialog should read clearly and be self-describing, with its behaviour left exactly as it is now.

The dialog currently works. The constructor checks whether the passed object stringifies to "autoLogin" and sets autoLoginMode. It then calls getWindow().requestFeature(1) before any content is set. onCreate inflates the layout into localView, wires up the inputs, the history list, the "more account" bar, the login button and the register bar. It fills a third-party login bar with QQ and WeChat icons based on bits 1 and 2 of ThirdLoginInfo.loginType. The visibility calls throughout use 0 and 4. onKeyDown dismisses on a non-repeated back press. Nothing here is broken. The trouble is that the code reads like a puzzle.

The cause is the bare literals and placeholder names. setVisibility(0) and setVisibility(4) stand for View.VISIBLE and View.INVISIBLE, and requestFeature(1) stands for Window.FEATURE_NO_TITLE. The comment beside that call already has to explain what the 1 means. Parameters named paramObject, paramInt and paramKeyEvent hide their roles: the action string, the key code and the key event. localView is the dialog's content view, and localLinearLayout is specifically the third-party login bar.

I will replace the literals with the framework constants and rename to action, keyCode, event, contentView, thirdLoginBar, and name for resolveId. Window needs an import; View is already imported. The constants have the same values, so behaviour does not change. I'm choosing renaming over restructuring, for example pulling the QQ/WeChat icon creation into a helper, because the goal is readability with zero behavioural risk. The duplicated icon code is tolerable. I'll keep the deliberate choice of INVISIBLE rather than GONE so the bar keeps its layout space, because changing that would shift the layout.

The constructor's doc comment mentions "paramObject", so it must be updated to match the new parameter name. Otherwise it becomes stale. The comment on requestFeature can stay, since it still explains the ordering constraint with setContentView, even though the constant now names itself. The comment about null history keeping the bar visible also still holds, because the condition is untouched.

Other files in the same package reach into this dialog's fields and use the same literals. AccountItemClickListener hides historyList with setVisibility(4), and I'll switch that to View.INVISIBLE for consistency. The other listeners (ShowPasswordClickListener, MoreAccountClickListener and the rest) probably do similar things and still need a look. Field names stay the same, so no caller breaks. That includes the static accountInput and accountListShown. I'm only renaming locals and parameters. onKeyDown keeps its signature because it is an override.

There is little new logic to test, so a test should pin the existing behaviour. Constructing with "autoLogin" should prefill both fields from SdkUserInfo, and any other action should leave them empty. An empty history list should make moreAccountBar INVISIBLE, while a null or non-empty list leaves it VISIBLE. A loginType with bit 1, bit 2 or both should show the third-party bar with the matching icons, QQ first. A single back press should dismiss the dialog. The dialog should also show with no title bar.